In the tribe member grid, tapping the delete icon on two members in quick succession goes wrong. Only the last-tapped position is remembered. When the server replies for the first member, the wrong row can be removed, or one removal is lost. The position is also reset after the first reply, so the second member's successful reply removes nothing. Each successful exit reply should remove exactly the member it was sent for, and the delete listener should be told about that member. Without this, the visible member list no longer matches the server.

Right now the adapter keeps a single `deleteItemPosition` field and one shared `mHandler`. The delete icon's click sets the field to the row's position and fires `HttpClient.HttpType` with what 2. The handler removes `list.get(deleteItemPosition)` only when `arg1` is 200 and the position isn't -1, then resets it to -1 in every case. A second tap before the first reply overwrites the position. The first reply then acts on the second row, and the second reply finds -1 and does nothing. Removing by index is fragile anyway: if the list shrinks or shifts between the tap and the reply, the index can point at someone else or fall out of range.

The fix is to tie each request to its own member instead of to shared state. I'll replace the field and the shared handler with a method `deleteHandler(T_OUSI member)` that returns a fresh Handler holding that member. The click listener passes `deleteHandler(tempUser)` to `HttpType`. On what 2 with status 200, the handler checks `list.contains(member)`, notifies `mOnDeleteTribeMember` with that member, then calls `list.remove(member)` and `notifyDataSetChanged()`. The listener still sees the member before it leaves the list. A queue of pending positions could also work, but it would still break if rows shift, and it assumes replies arrive in order. The contains check handles a duplicate reply or a member already gone. `contains` and `remove` depend on `T_OUSI` equality, so I should check whether it overrides `equals`; identity is probably what we want here. The handler is now created on the tapping thread, which is the UI thread, and I'll update the comment to say so.

A test should tap delete on two members, deliver both 200 replies in either order, and assert that both are removed and the listener gets each one. A non-200 reply should leave the list untouched, and a repeated reply should not remove anything else.